The Prebid banner handler is written against a fullscreen base adapter that does not give it the hooks it expects. Today the base's load step does nothing and its activity-ready step only records the shown activity, so the handler's own steps for "the ad's session is made" and "the player data is ready" are never reached. The handler also has no way to read the ad's content and event bus in the form it uses. Prebid banners should load, render and report through their handler like the other networks do.

Right now `loadAd` in `BaseFullscreenAdapter` has an empty body, and `onActivityReady` only calls `super.onActivityDisplayed(activity)`. The Prebid banner handler overrides `loadAdData` and `notifyPlayerDataReady`, and it reads the ad's content and bus through a steps-handler object. The base has none of these, so nothing calls those overrides. The Kotlin side also changes `verificationStatus` from a property into a `getVerificationStatus()` override. That probably has to line up with a Java-style getter somewhere in the base hierarchy, and I still need to check where.

I could have the handler override `loadAd` and `onActivityReady` directly. But those names are already the Yandex rewarded handler's hooks, and the Prebid code is built around its own names. So I add `loadAdData` and `notifyPlayerDataReady` as empty default hooks. `loadAd` forwards to `loadAdData` with the same instance and extra data. `onActivityReady` still records the activity through `onActivityDisplayed` first, then calls `notifyPlayerDataReady(activity)`, so the player step always sees the activity already marked as shown. The activity can be null and is passed through unchanged. The hook takes `Object`, which matches how the handler treats it as a player.

`getStepsHandler()` returns a small holder. It pairs `getNetworkParams().getMetaDataExtractor()`, exposed as `adInObj` and possibly null, with `getEventDispatcher()`. It builds a new holder on every call, so it reflects the current state each time instead of caching it.

A test should check four things. `loadAd` hands its exact arguments to `loadAdData`. `onActivityReady` runs the displayed step before `notifyPlayerDataReady`, and passes a null activity through. A subclass that overrides neither hook behaves as before. `getStepsHandler()` returns the extractor and the bus of the current network params.